Looking up a customer's profile breaks when the customer id contains characters that have meaning in a query string, such as &, =, + or spaces. The lookup then requests the wrong record or fails. The id should arrive at the server exactly as given, on every screen that does this lookup.

Right now getUserCustorme in MainActivity builds the detail URL by pasting UserCustomerId straight after "UserCustomerId=" and then adds "&MyUserCustomerId=" and the current user's id. The comment above it says plainly that nothing is encoded. If the id holds an ampersand it starts a fake extra parameter. An equals sign, plus, space or hash gets misread the same way. The server then sees a truncated or changed id. I'll wrap the value in Uri.encode. It percent-encodes reserved characters but leaves ordinary alphanumeric ids unchanged, so normal lookups keep working. A null id will probably turn into "null" text the same way it does now, and that should get a quick check.

The same concatenation appears in HomeActivity, FindFragment, SearchBusinessContactActivity and HomeFindProductFragment, so I'll fix those too. FindFragment's id comes from a scan, so it is the most likely to contain odd characters. A helper would remove the duplication, but a one-call wrap in each place keeps the change small. I'll leave MyUserCustomerId raw for now and check separately whether that value can ever contain reserved characters. A test should build the URL from an id like "a&b=c d" and confirm the query decodes back to exactly that id, with MyUserCustomerId still present as its own parameter.